The program screen's bar chart and both of its measurement line charts currently go through the general-purpose ScreenComposables helpers. We want chart rendering to live in its own charts module, so that each chart draws as a single "chart" node whose text lists the plotted values. That makes the charts consistent across screens, and it makes the plotted data readable and checkable in tests.

Right now the program screen lambda calls ScreenComposables.BarChart once and ScreenComposables.LineChart twice. One LineChart call draws measurement chart points, and only when more than one measurement exists. The other passes chartPoints with a point callback and a value formatter. I want every one of these calls to go to app.ui.charts.ChartsKt. There, LineChart joins the points into "x: y" entries, passing x through the value formatter when one is given. BarChart joins "label: value" entries, passing each value through the axis formatter, and falls back to index + 1 when a label is missing or the labels list is null. Both then emit a single "chart" node described as "line" or "bar". The new functions keep the same parameter order and the same $changed/$default ints, so I only swap the target and leave the arguments alone. Writing the fully qualified name avoids touching the imports.

A test should render the program screen and check the text of the chart nodes: a bar chart with fewer labels than values, a formatted line chart, and a measurement list of size one showing explanatory text instead of a chart. Whether the old ScreenComposables chart helpers still have other callers needs a look.